In the status bar setup, the variable names say the opposite of what the values mean. The "brightness" value is really darkness, and the "dark background" flag is true for light backgrounds. Rename them so readers don't misjudge when dark status bar icons are used. Behaviour must not change.

The code computes one minus the weighted luma over 255, which the comment says gives 0 for white and 1 for black. It stores that in calculateBrightness, but the value grows as the color gets darker, so it is a darkness measure. The test "value < 0.5" is then stored in isDarkBackground. It is true when luma is above half, as the following comment says for white. That is exactly when SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on API 23+, so the flag actually means a light background. The names contradict both the comments and the logic. Anyone editing this is likely to flip a condition by mistake.

I'll rename the value to darkness and the flag to isLightBackground, and leave the formula, the 0.5 threshold and both branches alone. I could invert the math so the name "brightness" became true, but that would touch the arithmetic and the comparison, which is more risk than a pure rename. Both usages, in the API 23+ branch and in the negated pre-M branch, need the new name. A test should pin down that white gets the light status bar flag, that black clears the visibility flags, and that before API 23 the status bar color is set only for dark backgrounds.